The item list and the enter/exit animations in this file are hard to read. The item's name is given a font weight through an opaque constant, `a21.k`. The animated action row and title use `as0.e` and `as0.f` for their transitions. None of these names say what they do. I want the weight and the transitions to read by meaning, so that a maintainer can see at a glance that the name is semibold and the content fades. The same clean-up is happening in other screens. Nothing should change on screen.

The name text is rendered through `MaterialText.text` with a `fontWeight` local that is now `a21.k`. The two `w3.f` calls get their enter and exit transitions from `as0.e(null, 3)` and `as0.f(null, 3)`. The first of these is gated on `!flagged && item.enabled` and shows `ActionsContent`. The second is gated on `hasTitle` and shows `ItemContentLambda`. Reading this, I cannot tell which weight `a21.k` is or which animation the `as0` calls produce.

My plan is to rename by meaning without touching behaviour. `a21` becomes `FontWeight`, and `k` becomes `SemiBold`. A sibling block elsewhere maps `a21.j` to `FontWeight.Medium`, which supports `k` being the next weight up. `as0.e` and `as0.f` become `Transitions.fadeIn` and `Transitions.fadeOut`, and they keep the same `(null, 3)` arguments.

I want a real rename of the types and members, not a local alias or a comment next to each call. Every call site then benefits, and the other file moves to the same names in step. Each `w3.f` call keeps its same visibility condition, and the change flags 1600518 and 18 stay as they are. The ordering of the text parameters is also unchanged. All remaining references to `a21` and `as0` across the project still need a sweep so nothing is left on the old names.

A test should check that the name still renders at the semibold weight. It should also check that toggling `item.enabled` or `flagged` still fades the action row in and out as before, and that the title area does the same when `hasTitle` changes.